The texture renderer that draws the camera's SurfaceTexture onto a rotating quad is hard to read and review. Nearly every OpenGL call passes a raw number (36197, 16640, 33984 and so on) instead of a named GL constant, and parameters and locals have meaningless names like i, i2, str, iArr, j2, d and f. Someone changing the shader setup, blending or texture filtering has to look up every number first. The renderer's code should read in plain GL terms, with descriptive names, while drawing exactly what it draws today.

Right now TextureRenderer works, but its GL calls are written almost entirely in decimal literals. onSurfaceCreated enables 3042 and blends with 770 and 771, compiles shaders of type 35633 and 35632, checks link status 35714 against 1, and configures texture target 36197 with parameters 10240 through 10243. onDrawFrame clears with 16640, activates 33984, binds 36197, passes 5126 as the attribute type and draws with mode 5. loadShader queries 35713. The names are just as opaque: loadShader(int i, String str), onSurfaceChanged(gl10, i, i2), a program handle that lives in i, the accumulated elapsed time in j and j2, and an alias fArr for mvpMatrix. Why the code ended up with these names is unclear, but it makes every review start with a lookup table.

The goal is a pure readability pass, so each literal must map to the constant with the same value. I check them: 0x4100 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 35633 and 35632 are the vertex and fragment shader types, 35713 and 35714 are the compile and link status queries, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, 33071 is clamp-to-edge, and 9728 and 9729 are GL_NEAREST and GL_LINEAR. The comparison against 1 becomes GL_TRUE and the error check compares against GL_NO_ERROR rather than 0. 36197 is not in GLES20; it is GL_TEXTURE_EXTERNAL_OES in GLES11Ext, so that import is needed. Using the extension constant also matches the existing comment that the fragment shader samples samplerExternalOES.

Some subtleties need care. glTexParameterf takes a float, and the named filter constants are ints, so they widen implicitly to the same 9728.0f and 9729.0f the code passes now. The (Buffer) casts on vertexBuffer can go: a FloatBuffer already selects the Buffer overload of glVertexAttribPointer, not the int-offset one, and with the casts gone the java.nio.Buffer import is unused. The fArr alias for mvpMatrix can be folded into direct references, since it points to the same array. The projection multiply keeps the same array in the result and right-hand slots as before, so its behavior does not change.

For names I use what the values are: shaderType and source in loadShader, op in checkGlError (and its doc comment), width, height and aspect in onSurfaceChanged, vertexShader, fragmentShader, program, linkStatus and textures in onSurfaceCreated. In onDrawFrame the j/j2 pair collapses into one elapsedNanos, and d becomes seconds. The comment saying d is in seconds then becomes redundant, so I reword the rotation comment in terms of seconds. The blending comment goes away because the constant names say the same thing. In the texture setup, mTextureID is assigned directly from textures[0] instead of through i2, and the bind uses the field. The control flow in onSurfaceCreated, with shader deletion on failure and the early return when program is 0, stays the same.

Nothing outside this file needs to change. The method signatures keep their types, and only parameter names differ, which callers do not see. The log tag, messages and exceptions stay as they are.

For verification, the real risk is a wrong constant mapping, so a test should check that each named constant used equals the literal it replaces, or more practically, an instrumented render should show the same frame as before: green clear color, blended quad rotating about a 30° tilted axis, external texture sampled with nearest minification and linear magnification. It should also confirm that a failing shader still leaves mProgram at 0 and skips texture creation.